Our code passes lifecycle owners around as a project-local `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. As a result, activities and views that are AndroidX lifecycle owners do not fit our APIs cleanly. Panels, renders, presenters and observers should accept and check for the AndroidX owner, so that lifecycle-bound cleanup applies to ordinary AndroidX activities.

Right now `EssayMyAnswerPanel` takes the activity from `ContextUtils2.getActivity` and adds an observer only when that activity is a `LifecycleHost`. The observer's `onStateChanged` disposes `subscription` on every callback, whatever the state. If the activity is an AndroidX `LifecycleOwner` but not our own host type, the check fails and nothing ever disposes the pending image load. The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere: in the import, in the instanceof check, in the cast, and in the listener's parameter type. I am not building an adapter between the two types, because the callers already hand over AndroidX owners. `BaseOrderPresenter`, for example, passes its owner straight to `LiveData.observe`.

This only works if the listener interfaces (`LifecycleListener`, `LifecycleStateObserver`, `LifecycleEventListener`) also take `LifecycleOwner`. Every implementer, and every class that takes an owner, has to change with them: `LocationSettingsObserver`, `AppForegroundStateObserver`, all the `ReportRender` subclasses, `SimpleCalendarView`, `UserHeadView.AvatarLoader`, `BaseOrderPresenter`, `BookStatusHelper` and `StudentListViewHolder`. I probably also need to check `ReportRender` itself and any call sites in other places. A test should attach the panel to an AndroidX activity and check that a lifecycle event disposes the subscription.